The "loading" row at the bottom of our lists is currently a plain view with a fixed minimum height, so its spinner and text are always there, even when no next page is being fetched. The pull-to-refresh layout should manage it as its load-more footer instead: the row should appear only while the next page is loading and take up no space otherwise.

Right now YMLoadMore is a horizontal, centered LinearLayout that calls setMinimumHeight with 45dp in its constructor and adds a 20dp ProgressBar plus a grey TextView. Nothing ever hides it or shrinks it, so wherever it sits, the spinner and text stay visible and keep their 45dp slot. It has no idea whether a load is happening. SmartRefreshLayout already tracks that state. If the view implements RefreshFooter, the layout can host it as its footer and call onStateChanged on it, so the view can react to RefreshState.Loading. A separate loading flag set by each screen would duplicate what the refresh layout already knows.

In onStateChanged I show the children and restore the 45dp minimum height only when the new state is Loading. For any other state I set the minimum height to 0 and make the children GONE. The constructor calls the same method with None so the view starts out collapsed, passing a null RefreshLayout because the method doesn't use it. RefreshFooter probably declares more callbacks than onStateChanged, so the remaining interface methods still need checking, whether defaults or another path cover them. Screens that currently add this view by hand probably need to install it as the layout's footer instead. A test should check that the view starts collapsed with its children GONE, expands to 45dp with visible children on Loading, and collapses again when the state returns to None or moves to any other state.